When the calendar screen shares a screenshot, it saves the image through its own per-screen screenshot helper. Other screens already write bitmaps to storage through the shared image utility. The calendar screen should use the shared bitmap-saving routine too, so there is one way to write images.

In M1006FA, the share path checks that external storage is mounted. If it is, it calls saveBitmap on a screenshotUtil instance with the screenshot and screenshotPath, then sets screenshotSaved to true. If storage is not mounted, nothing is written and screenshotSaved is set to false. The app is moving to a small set of shared helpers. MainA, for example, now saves bitmaps through AppUtil and checks the network through NetworkUtils. So I want this screen to go through the common ImageLoader instead of its own helper instance.

The fix is to import com.zenmeno.finance.common.util.ImageLoader and call ImageLoader.saveBitmap statically with the same two arguments, leaving the mounted-storage check and the flag logic unchanged. I still need to confirm that ImageLoader really exposes a static saveBitmap(Bitmap, String). I also need to confirm that it writes to a full path the way the old helper did, rather than to a bare file name under some cache directory as the ad image code does. After the switch, the screenshotUtil field and the ScreenshotUtil import may still be used for capturing the screen, so I should check before removing either. A test should confirm that a share with mounted storage produces a file at screenshotPath, and that unmounted storage leaves screenshotSaved false and writes nothing.